On the ride code (乘车码) screen, when the standard code info request fails, for example with no network, the screen does not show a usable offline code. It should. A user who opened the ride code while online should still be able to board offline, using the code info and offline QR data saved during the last successful session. The app should also fetch and save that data in the background after login, so it exists before the user opens the ride code page. Without it, the ride code fails exactly when connectivity is poor.

Today `StandardCodeFragment` renders the standard code info through `goStandInfo(response, from)`. With `from` 0 it reads the cached offline payload from `LoginManager.getOfflineQrCodeCache()`. With `from` 1 it takes `standardCodeId` from the response and asks the view model for an online code. The success observer already stores the response with `LoginManager.setStandardCodeInfo` before calling `goStandInfo(data, 1)`. The error observer for `callBackStandardCodeInfoError` is different. It is wired through `StandardCodeFragmentSamAndroidxLifecycleObserverClosure0(StandardCodeFragmentOnRequestSuccessClosure4)`, and it is unclear what that wrapper actually does. Nothing in the fragment shows it reaching the offline branch, and that is the gap behind the missing offline code.

My fix is to make the error observer a plain lambda. It reads the stored standard code info back with `GsonUtils.fromJson(LoginManager.getStandardCodeInfo(), StandardCodeResponse::class.java)` and hands it to `goStandInfo` with `from` 0. That reuses the existing offline branch and its order of checks: arrears ("1") wins, then consult, then the SM2 signing of `privateKey` and `qrCodeData` from `offlineQrCodeJson`. I prefer this to a separate offline renderer. The pay channel, ride status, FREEZE, NOT and CLOSED handling stays in one place, and only the data source changes.

The cache also has to be filled before the user ever reaches the page. So `MainActivity` calls `getStandardCodeInfo()` on login, next to `getUserStatus()`. When `rideStatus` is "OPENED", it stores the info and calls `getOfflineCode(standardCodeId)`, and the result is saved with `LoginManager.setOfflineCode`. I still need to confirm that `setOfflineCode` writes the same value that `getOfflineQrCodeCache()` reads. If the two use different keys, the offline branch returns early and the screen stays empty.

There are edge cases. If nothing was ever stored, the stored info may be null or empty. I need to check what `GsonUtils.fromJson` does with that. If it returns null, `goStandInfo` already hides the pay entry and returns, which is fine. If it throws, I must guard the read. A stored response whose status is not OPENED still takes the non-OPENED path, which looks at FREEZE, NOT and CLOSED, so an offline user whose account is frozen still sees the blocked state. The offline branch also returns early when the offline cache is empty or when it does not parse.

While in this file I am cleaning up the support code. `EventBus` and `Subscribe` come from `com.lorderen.trackbase.eventbus` while `ThreadMode` comes from greenrobot. I am moving all three to `org.greenrobot.eventbus` so the subscriber annotation and the bus match. I am swapping `JsonUtils` for `GsonUtils`, the same helper `MainActivity` now uses to write the cache, so serialising and parsing stay symmetric. The Java-style getters (`getRideStatus()`, `getConsult()`, `isAuth()` and the others) become Kotlin property access. The neighbouring `SameRouteCodeFragment` gets the same kind of cleanup of unclear extension and type names, but its logic is otherwise untouched.

A Robolectric test should cover this end to end against the local backend. Log in, let `MainActivity` cache the standard code info and the offline code, then make the standard code request fail. The fragment should reach HAS_AUTH with a QR image that decodes and verifies as an SM2-signed payload. A second case should check that arrears still produce PAY_THE_ARREARS offline, and a third that an empty cache does not crash the error path.